The news tab reports the app version as the hard-coded "7.32.3", both in the X-UI-NEWSCLIENT header ("AndroidMailer/7.32.3") and in the "appvers" field of the device-info JSON. Updated builds therefore keep sending a stale version to the news backend. Both places should report the version of the build that is actually installed.

Today NewsHeaderProvider.provideAdditionHeaders puts the literal "AndroidMailer/7.32.3" into HEADER_X_UI_NEWSCLIENT. DeviceInfoCreator puts the literal "7.32.3" under APPVERS_INFO, and a comment there notes that the value is not read from the package info. Any release after 7.32.3 misreports itself. I'll read versionName from the PackageManager for the app's own package name in both places. In NewsHeaderProvider I'll get the Context through ComponentProvider.getApplicationComponent() rather than changing the constructor. In DeviceInfoCreator I'll use mailApplication.

getPackageInfo can throw PackageManager.NameNotFoundException. DeviceInfoCreator already catches JSONException, so I'll widen that catch, and it keeps the existing behaviour of logging and returning a possibly partial string. Looking up our own package name should not really fail. Kotlin doesn't force a catch in the header provider. In the Robolectric test I'll set versionName to something like "8.0.1" through shadowOf(packageManager). I'll then assert that the header is "AndroidMailer/8.0.1" and that "appvers" is "8.0.1", so a return to a literal would be caught.